The class that pages through transactions is called SignInRequest, and its registry is SignInRegistry. Neither name says what the code does, so anyone reading the transaction list has to guess. Rename both so the code reads as transaction paging, with no change in behaviour.

The class behind the transaction list takes a FiMaApiClient, a TransactionFilter and a CoroutineScope. It holds loading and errorMessage state and loads pages, yet it is named SignInRequest. Its registry, SignInRegistry with its REQUESTS list, reads the same way. The comment in the coroutine task also talks about a "sign-in request" starting. Readers are led to look for authentication logic that isn't there. I am renaming rather than wrapping or aliasing the class, because an alias would keep the wrong name in use at every call site.

GroupedEntriesContent stores the pager as uiState, takes it in its constructor, and reads uiState.loading in invoke. All three spots need the new type name. Every cast to the old type also has to follow, including CoroutineTask kind 20 and the empty-card lambda that reads errorMessage. I'll also search the project for any remaining references to the old names. Behaviour must not change: kind 20 still calls start() only while the flag reads true. A check that the project compiles, plus the existing list and paging behaviour, should confirm nothing else moved.